In the user contact details view module, the charging summary orchestrator is still built with an old legacy accessor for its first argument. It should instead get the view's own coroutine scope, so its work follows the view's lifecycle like the other migrated view modules.

Right now the scoped definition calls ChargingSummaryOrchestrator.getOrchestrator with getLegacy() first, then get(), get() and getPresentable(). The comment above the call warns that parameters are resolved by type from this scope or its parents, so what is passed positionally has to match what getOrchestrator expects. The first parameter is probably the orchestrator's coroutine scope. getLegacy() is an older accessor, so its lifetime may not match this view. I'll switch it to getViewCoroutineScope() and swap the import. The other view modules are moving to the same accessor.

I won't use a bare get() for that slot. A type-only lookup could pick up a different coroutine scope from a parent, or fail if none is bound. The explicit accessor states which one I mean. The other arguments stay as they are. I still need to confirm that getOrchestrator's first parameter really takes this scope type. A test should resolve the orchestrator inside the view scope and check that its work is cancelled when the view scope closes.